When a user picks an approver for an approval node in the car approval and copy screen, the node saves the picked account id as the staff name and the display name as the account. The submitted approval data carries swapped values. Picked nodes should store the display name and account id in the same fields that specified nodes use.

In the picker's item handler, the code marks the tapped view, closes the dialog and then fills the node at mApproList.get(inum). It calls setStaffName with getAccountName() and setAccount with getOption() before storing the node in map under "node" + inum. The old comment says this on purpose: staffName gets the account id and account gets the name. That is backwards compared with a node whose approver is specified, where staffName holds the display name. I need to confirm that getOption() returns the display name and getAccountName() returns the account id on the adapter's items. Those getter names are easy to misread.

The fix swaps the two values and rewrites the comment. submitData still writes account before staffName, so the order on the wire stays the same and only the contents change. A test should pick an approver, submit, and check that account carries the id and staffName carries the name, matching a specified node.